The camera activity still relies on helper classes that no longer match the rest of the app. Tracking, the moment list, the default segmented-moment draft and the capture flags each go through their own older class. Recording, photo and busy state is split between a separate capture-state holder and the shared listener hub, so two places can disagree about whether the shutter or other features may run. The activity should use the shared helpers and the hub as the only source of capture state, so it builds cleanly. Tracking commands, moment modules and draft contents must behave exactly as before.

Today the track timer task works like this. When `shipTracks` is set, or once `trueErrCount` reaches `ShipFrameMaxCount`, it asks `TrackCommandBuilder` for a zero command and sends it as `BleMessage.Type.TRACE`. Otherwise it lazily creates a `TrackPointConverter` singleton. It maps the detection centre, the container size, `CameraDefaults.orientation` and the flip state to a `Point`, then rewrites `trackCommandBuffer` in place on every tick. Other parts of the activity use older classes too. The moment scroll list is built through a lazily created `MomentModuleProvider`. The default draft creates four `GimbalMotion` segments. Recording stop, photo re-entry and the beauty and other feature guards all read or write `CaptureState`.

The real problem is the duplicated state. `ListenerHub` already holds `recording` and `isStitching` and has a `setRecording`. Meanwhile the activity keeps its own recording and taking-photo flags in `CaptureState`. I want one holder, so I am giving `ListenerHub` a taking-photo flag with a getter and setter, plus a busy check defined as recording, `enabled` or `active`. I am routing every activity call through it. There are two `setRecording(false)` calls in the stop path and both move across. The beauty and moment guards keep their `|| capturingFlag` and visibility checks as they are. I still need to confirm that the old `isBusy` meant the same thing as recording, `enabled` or `active`. If it did not, a guard could start letting clicks through, or blocking them, in a new case.

For tracking I am moving to `JoystickMath.computeJoystickPoint` and `DeviceIdUtils`. I am not keeping the converter singleton, because the shared math needs no instance. The new call takes an extra trailing boolean, which I pass as false. What that flag controls is unclear to me, so I need to read it before trusting that false reproduces the old mapping. `fillCommand100` takes x, y, buffer in that order, which differs from the old writer, so the arguments need care. The comment describes a 14-byte buffer that is reused on every tick, so the fill routine must write all of its bytes in place and must not need a fresh array. `buildCommand100(0)` takes a single argument where the old builder took two zeros. I have to check that it produces the same stop bytes. The message type changes from `TRACE` to `TRACK`, including where the socket service's message type is set before the track command is built. That only works if routing on the other end recognises the new constant.

For moments, `MomentModuleFactory.buildModuleInfo(context, type)` is called statically with the arguments swapped, so the local `provider` goes away. I am leaving the lazy instance creation where it is for now. The ten modules keep their order, from `MOMENT_INCEPTION` to `MOMENT_SEASIDE`, because that order is the scroll order. The default draft switches to `CameraConfig`, which needs a constructor taking pan, tilt, roll and delay in milliseconds. The values stay 150/-150 on pan and 120/-120 on tilt, each with 5000, and `SegmentedMomentBean` has to accept a `CameraConfig`.

A few imports simply move to their new packages: `GuideOverlay`, `DeviceListDialog` and `MediaHelper`. The activity also imports `DeviceModelManager` from `lib.sdk.gimbal.device.model`, and that import has to resolve against the class in that package. That class sorts gimbals by the model code that `BleServerManager` stores.

The tests should pin down several things. The zero command must be byte-identical to the old one. `fillCommand100` must produce the same bytes as the old writer for a few points, including negative values. The computed joystick point must match the old converter with the flip state both on and off. The busy check must be true whenever recording, `enabled` or `active` is set. A second photo request must be ignored while the taking-photo flag is set. The moment list must keep its ten-item order, and the default draft must have exactly four 5.0f clips with only clip 0 selected.